When a fuel fill is entered with the money and the litres filled in but the price left empty, there is no test showing that the form still saves. The price should be worked out from money over litres, and the fill should be stored. This guards a common way people log fuel.

The existing tests in this class open a form, type into fields and save, then check the stored fee fields. Nothing yet covers the fuel form case where the user types the total money and the litres but skips the price per litre. That case is probably meant to be filled in by the form itself, since any two of money, litres and price fix the third. If it breaks, the fill is either rejected or saved without a price. I only add a test here and leave the form code alone.

The test opens the form through the same openForm, type, pick and save helpers used elsewhere. It enters a mileage of 1000, picks an oil type, money 100 and litres 30, then saves. It checks that money stays 100, fuelCharge stays 30, and oilPrice is 3.33. The ratio has no exact decimal form, so oilPrice is compared with a tolerance of 0.001. That tolerance accepts a price rounded to two decimals. It does not accept an unrounded 3.333…, because that differs from 3.33 by about 0.0033, which is more than 0.001. So I should check how the form rounds before settling on it.